The top-up screen tests never check what a member who already holds a VIP level is offered. A user on 黄金会员 should not be offered the lower 白银会员 plan, only plans from their own level up, plus the per-use ¥19.9 / 1 次 plan. I want a test that pins this down, so a regression would show up as a failing test. The tests also carry their own private tapping helper that repeats what the shared app driver is expected to do. They should use the driver's normal click instead.

Today the file has a private tap helper. It finds a view by its text, walks up the parent chain until it reaches a clickable view, calls performClick, and then settles the app. The tests use it for plan rows and summary rows such as "¥89 / 5 次", "黄金会员" and "黄金会员 1 个月". For buttons and strings they already use app.click. Keeping two ways to click is noise. I'm relying on app.click already handling a text whose own view isn't clickable, and I still need to check that against the driver. If it doesn't, the swapped calls will fail loudly, which is the right signal. So I'll drop the helper rather than move it into the driver from this file.

The real gap is coverage of VIP filtering. The existing tests call topUp() with no argument, so every test runs as a user without VIP. The plan list shows all three levels, 白银会员, 黄金会员 and 钻石会员. The topUp builder is probably able to take a phone number for the logged-in user. The fake data holds a user, 小李 on 13700000001, who has 黄金会员 (level 2) for twelve more days. I'll write the test against that account and note the fixture in a comment, so whoever reads a failure knows why the expectation holds.

The new test should assert two things. 白银会员 must be absent from the screen texts. 黄金会员, 钻石会员 and the per-use "¥19.9 / 1 次" plan must all be present. That checks that the cut-off includes the user's current level and that per-use plans are not filtered out. I'll keep it to the screen's texts and leave navigation out, since the other tests already cover opening the summary.